The shop course detail screen no longer compiles against the rest of the app. It imports resource holders as separate top-level classes (R$id, R$layout, R$mipmap) where the rest of the project uses nested references on the app's R class. It overrides a binding hook the base activity now names differently, and it refers to a click listener class by an old name. Please bring this activity in line with the shared conventions, with no change to its behaviour: the same views, the same click wiring and the same collect icons.

This activity builds its own view binding by hand. It inflates activity_shop_course_detail, then looks up each child view by id inside a labelled missingId block. It assigns id before every lookup so that a failure names the first view that is missing. It also wires throttled click handlers onto the title bar icon and the tab and bottom views, and swaps the collect icon between two mipmap resources in showLoading and hideLoading. The logic itself is fine. What stops it building is the names it refers to.

The first problem is resource access. The file imports com.th.kjjl.R$id, R$layout and R$mipmap as if they were standalone classes and refers to R$id.iv_collect and similar. It is unclear why it is written that way. The book detail activity is being moved to a plain import of com.th.kjjl.R with R.id and R.layout, and the new binding classes already use R.id. So I replace the three imports with one import of R and change every reference to the dotted form. That covers the layout in createBinding, the eighteen id lookups, and the two mipmap icons.

The second problem is the overridden hook. The base activity's abstract method is now createBinding rather than createViewBinding. ShopBookDetailActivity gets the same rename. If this class kept the old name, the @Override annotation would fail and the abstract method would go unimplemented. I keep the signature otherwise identical: final, taking a LayoutInflater, returning ViewBinding. The third problem is the title bar listener. The ui.ixteria listener is now ActionClickListener, so I change the import and the one construction site, and keep the constructor argument 26 exactly as it is. I am not changing the ShopCourseDetailClickListener indices or the order in which views are bound. The comment about keeping index and view pairs together still holds.

I could have handled the resource references with static imports or fully qualified names in place. But a single R import matches the other activities and the generated binding classes, so a reader sees one convention. I am also not restructuring the manual lookup into a generated bind() call like the new binding classes use. That would widen the change, and it would risk changing which missing view gets reported first.

Some edge cases are worth keeping in mind. Views the binding does not keep, such as ll_add_chat, ll_bottom, mAppBarLayout, mCollapsingToolbarLayout and mCoordinatorLayout, are still checked for presence. The sequence of id assignments must stay in the same order so the missing-view message is unchanged. The isCollected flag and the icon choice in showLoading and hideLoading must stay paired as they are. I should also check whether other subclasses of BaseActivity and other users of the old listener name still need the same rename. The compiler will probably point them out, but it is worth a search for createViewBinding, ClickActionListener and R$ across the project.

For tests, building the module is the main check. Beyond that, an instrumented test that launches the activity should confirm that createBinding inflates without throwing and that the binding fields are non-null. It should also check that tapping the title bar's right icon and each tab reaches the expected handler. A further case can confirm that showLoading sets the icon_buy_collect drawable and clears isCollected, while hideLoading sets icon_buy_collected and sets the flag.